Toast calls across the app pass a bare 0 as the duration to UniversalToast.makeText. Readers can't tell that 0 means the short duration. The calls should state the standard Android short duration by name, with no change to what users see.

In PurchaseCallback, both toasts pass a literal 0 as the third argument to UniversalToast.makeText. One is in onFailed, which shows the exception's localized message. The other is in the non-"200" branch, which shows the "msg" field from the result. The same pattern shows up in many other callbacks and listeners. One of them even passes 17 in place of Gravity.CENTER. I'm replacing the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Toast.LENGTH_SHORT is the Android constant for 0, so behaviour stays the same and the intent becomes readable.

I'm using the framework constant rather than a local or project-wide one because UniversalToast's duration parameter most likely mirrors Toast's values. I still need to confirm it treats LENGTH_SHORT the same way. Gravity and offsets stay exactly as they are. Where a file still has a raw 17, I'll change it to Gravity.CENTER with the matching import. There's nothing new to test beyond confirming the toasts still appear, centred and short.